The upgrade module that the React Native host uses for migration breaks when no activity is attached. Exporting records, or reading the encryption key, while the app runs without a foreground activity fails with a null pointer instead of working. Token retrieval also leaves the host waiting forever when the account manager request fails. Both paths should work from any state: the export should land in the app's files directory, and a failed token request should answer with no token.

Right now getRecords goes through getCurrentActivity() three times: to get the PainManagementProxy instance, to resolve the files directory for the output file, and to call openFileOutput. The instance getEncryptionKey() does the same. getCurrentActivity() returns null whenever the host calls in before an activity exists or after it has gone, so all of these fail. None of them needs an activity. Proxy lookup, getFilesDir, openFileOutput and the static getEncryptionKey only need a Context. I could check for a null activity and reject the promise, but that turns a usable export into an error for no good reason. Using getReactApplicationContext() always works and gives the same application files directory. That also keeps the returned path r consistent with where openFileOutput writes.

The token path has a separate problem. In the account manager callback, the exception from fetching the result is only printed, so callback.onRetrieved is never called and the host's promise never settles. Calling onRetrieved(null) in the catch gives the host a definite answer. The host has to handle a null token anyway. Tests should pin both cases. One builds a ReactApplicationContext around the Robolectric application with no activity and checks that getRecords returns a file that exists and whose parent is the application's files dir. The other adds an account with no stored token and no authenticator, and checks that getToken resolves to null.